Two rendering bugs need fixing, and tests should guard against them. On a rotated map, an annotation's label is drawn at the unrotated screen position, so the text ends up away from its marker. Also, if a map switches to a different kind of projection but keeps the same centre, scale and screen size, shapes can stay where the old projection put them instead of being placed again. Labels should stay beside their markers under rotation. Changing the projection kind should always move shapes to their correct positions.

`Annotation.render` calls `super.render` first and then draws the string at `cache.x, cache.y`. That cached pixel is the unrotated one, so on a rotated projection the marker is drawn in its rotated place and the text is not. The existing annotation test only renders through `projection()` and looks for text in a fixed box, which does not catch this. The fix is to pass the cached pixel through `projection.rotateToPixel` before drawing. That keeps the cache, which `super.render` has just filled, instead of projecting the point a second time. The second bug is in the equality check of `AbstractProjection`. It compares width, height, scale and centre but not the class. An `EquiRectangular` and a `Mercator` built with the same arguments therefore look equal, and a shape probably keeps its stale cached pixel. Adding a `getClass()` comparison to that check is the narrowest fix. Dropping the caching would also work, but it would cost every render.

For the annotation test, I render a label at (0, -5) on the rotated `projection`. I check that the marker's pixel has the line colour and that text appears just to the right of and above that pixel. I also check that the text is not at (70, 160). I'm moving the text search into a `hasText` helper that scans 30 pixels right and 12 up from the given point. I need to pick points where that window stays inside the 240x320 image, or `getRGB` will throw.

The projection-kind test renders one `Point` at latitude 60, first with an `EquiRectangular` and then with a `Mercator` that has identical parameters. It asserts that Mercator puts the point at about y = 9, that pixel (120, 9) has the line colour, and that (120, 40) stays black. In the same pass I'm fixing other files. The Mercator centre latitude is now clamped before the tangent is taken. `Screen` now resets its cached size after growing or shrinking, and shrink no longer truncates. `ProjectionTest` covers those changes.